When the player taps the watch button on the "more chances" dialog, the dialog closes right away, before the ad runs or pays out. The dialog should stay open until the listener confirms the ad reward, so the player isn't left without context if the ad fails or is skipped.

Right now the watch button's click handler calls onButtonClick(), then dismiss(), then hands off to listener?.onWatchVideoClicked(this). Because the dialog dismisses itself before the ad even starts, a failed or abandoned ad leaves the player with no dialog and no extra chance. The listener already receives the dialog instance, so the natural fix is to stop dismissing here and let the listener close it once the reward arrives. I'll update the class comment to say so. Back or a tap outside still cancels and triggers onDismissed() through the cancel listener, and that path stays as it is.

The callers of onWatchVideoClicked in the game screens need a look. Each one probably now has to call dismiss() on the passed dialog after the ad pays. It also has to decide what to do when the ad fails, such as leaving the dialog up so the player can retry. A test should pin down two things. Tapping watch leaves the dialog showing and calls the listener. After a simulated reward, the dialog is closed and the extra count is granted.